The waist overlay is meant to be pinched, rotated and dragged with two fingers. Right now it depends on an older touch-scale detector and vector helper that are due to be replaced by a shared two-finger gesture detector and 2D vector type. The overlay should use that shared detector, so it follows the same gesture rules as the rest of the app: focus at the midpoint of the first two fingers, scale measured against the last accepted step, and rotation as a signed angle in degrees. Scaling, rotation and translation should each still be switchable on and off as they are today.

WaistView creates its scaleDetector in the constructor as a TouchScaleDetector wrapping a TransformGestureListener. That listener extends TouchScaleDetector.SimpleListener and keeps a TouchVector called lastFocus. In onScaleBegin it records the focus point and copies the current span vector. In onScale it fills a TransformParams. The scale is getScaleFactor() when scalingEnabled is set. The rotation is TouchVector.getAngle between lastFocus and the current span vector when rotationEnabled is set. The deltas are the focus offset from lastX/lastY when translationEnabled is set. The pivot is lastX/lastY.

The shared detector has the same shape: a SimpleListener with onScaleBegin, onScale and onScaleEnd taking (View, detector), plus getFocusX, getFocusY, getCurrentSpanVector and getScaleFactor. Its vector type subclasses PointF, so lastFocus.set(...) keeps working. That lets me swap the types and constructor while keeping the field name and the listener body. Android's ScaleGestureDetector would not work here, because it exposes no span vector and the rotation needs one. I also want to keep the detector's contract in mind. The scale factor is relative to the span at the last step where onScale returned true, and a false return keeps the old reference. Whatever onScale returns therefore decides whether scale accumulates, and I should check that return value.

The angle is a plain atan2 difference with no normalisation, so crossing the ±180° boundary can give values such as roughly 350 instead of -10. I need to check how the rotation is applied before relying on it. Lifting one of two fingers ends the gesture, and the focus keeps its last value because update skips the lifted pointer, finds no second finger and returns early. I also need to confirm that the view's onTouch passes (view, event) in the order the new onTouchEvent expects. Tests should pin down these points: (1,0) to (0,1) gives 90; the scale factor compares against the last accepted span; a pointer-up leaving one finger ends the gesture; and with a flag off, its component stays neutral (scale 1, rotation and deltas 0).